Our OSC blob handling is off from the 1.0 spec. A blob whose length is already a multiple of 4, including an empty blob, gets four extra zero bytes on encode, and decode expects them too. So we misread blobs from other OSC peers, and they misread ours. Blobs should match the standard wire format in both directions.

Today blob encoding, size calculation and decoding all pad with `pad4`, which is (n + 4) rounded down to a multiple of 4. That suits OSC strings, which always need at least one NUL terminator. A blob has no terminator, though, so a 4-byte blob gets 4 needless zero bytes and an empty blob gets 4 as well. Decode skips the same phantom padding. That misaligns every argument after such a blob when the packet comes from a spec-following peer. The blob branch in the size calculation, the writer and the reader all use `pad4` this way and have to change together.

I'll add a separate blob rounding, (n + 3) rounded down to a multiple of 4, and leave `pad4` alone because strings still depend on it. The new test should use a hand-built standard packet, ",bbi" with a 4-byte blob, an empty blob, then 7. It should check byte-exact encoding and that decoding gives back each argument, with the trailing int landing correctly.